In TaskQueue, the listener parameter and the worker loop's current task are held in one-letter variables, `l` and `t`. They are hard to read next to the UserAccountScope and error-reporting code, and `l` is easy to misread as `1`. Give them descriptive names that match the clearer naming being adopted elsewhere in the project. Behaviour must not change at all.

addListener takes a `Listener l` and adds it to `listeners` while synchronized on that list. In the worker's run loop, `Task t` is taken from `tasks` and pushed back so it stays in the queue while it runs. It is then executed inside a UserAccountScope created from `t.getUserAccountID()`, and if `t.get()` is true the queue is restarted. On any failure the error is logged, and if `t` is non-null and carries a client ID, an error event goes over WebSocketEventHandler. The short names make the later null check and the client ID lookup in the catch block harder to follow. I rename `l` to `listener`, including in its javadoc @param, and `t` to `task`.

This is a pure rename, so I keep the order of take and push, the null checks, the try-with-resources scope and the catch handling exactly as they are. I considered narrowing the task's scope or restructuring the catch, but that would change semantics around the null initialisation the handler relies on, so I leave it. The one thing to check is that no `task` identifier already exists in that scope that the new name would shadow. Existing tests for listener registration and task error reporting should pass unchanged.